The shockwave renderer gives the right picture, but some of its local names say the opposite of what the values hold, and that makes the occlusion and ring code hard to check. In the occlusion test, a value called "inner" actually holds the outer edge plus a margin. In the ring builder, the jittered centre-line radii are named as if they were inner edges. The progress calculation also has a cast that does nothing. I want these read correctly without changing what is drawn, so later work on occlusion or ring width isn't misled.

Right now the occlusion check takes the larger of the two jittered radii at the segment's ends, adds half the width, adds OCCLUSION_MARGIN, and stores the result in a local named `inner`. It then hides the segment when `wave.blocked[segment] <= inner`. That value is the farthest outer reach of the strip, so the name invites the wrong mental model. The comment above it already says "outer edge … plus a margin". I'll rename it `reach` and keep the expression and the `<=` comparison exactly as they are, so a blocked distance equal to the reach still hides the segment.

In `ring`, `inner0Radius` and `inner1Radius` are the jittered centre-line radii. Half the width is subtracted from them to get the inner edge, clamped at 0, and added to get the outer edge. Naming them "inner…Radius" right next to `inner0` and `inner1` reads as if the outer edge were built from the inner one. I'll call them `radius0` and `radius1`. The derived `inner0`/`inner1`/`outer0`/`outer1` keep their names and formulas, including the `Math.max(0.0D, …)` clamp that stops the strip flipping through the centre. `radius` is already the method's parameter, so the indexed names don't collide with it.

In the progress calculation, `partialTicks` is a float, so the numerator is already floating point and the `(float)` cast on `wave.lifetime` adds nothing. Lifetime is probably an integer, and it gets promoted either way. Dropping the cast keeps the `Math.min(1.0F, …)` clamp. Nothing outside these methods needs to change. A test should pin the behaviour so it stays the same. Progress for lifetime 20, age 10 and partialTicks 0.5 should be 0.525, and a late frame should clamp to 1. A segment whose blocked distance equals the computed reach should still count as occluded. A width larger than twice the radius should give an inner edge of exactly 0.